The ship info panel builds its value line by calling an unclear helper, ea.l_2.x, on the card amount and currency. Other screens that show a pledge's value are moving to the shared price formatter. The ship info panel should show prices through that same formatter, so amounts look identical everywhere and the formatting logic lives in one place.

In ShipInfoPanelContent the value line comes from ea.l_2.x(item.amount, item.currency). The result goes to p5_2.b with the Regular typography style and the composer's color f. PledgeItemContent formats pledge.valueCents and pledge.currency the same way and is switching to app.format.PriceFormatter.format, so this panel should switch too. Otherwise the two screens could drift in how they render the same amount. The call keeps the same argument order: amount first, then currency. Everything around it stays as it is, including the ship name line, the text style and the composer.p(true) close.

I still need to check that PriceFormatter.format accepts the same types as item.amount and item.currency. I also need to check how it handles a null or unknown currency, since the old helper probably had its own fallback for that. A test should take fixed amounts and currencies, including a zero amount and a missing currency, and confirm that this panel and PledgeItemContent produce the same strings for the same inputs.